When a refreshed id list arrives in the diary detail screen, it is ignored whenever the diary being viewed is the first entry in that list. If the list is applied, the gallery reopens at the old position instead of wherever the current diary now sits. The wanted behaviour: the list is accepted whenever it still contains the current diary, and the view stays on that same diary.

Today the handler reads the "more_id_key" long array and calls getCurIdInArrayPosition, which gives -1 for a missing list and -2 when the id is absent. It then applies the list only when index > 0, so a valid match at index 0 is thrown away. When it does apply the list, it rebuilds the FlingGallery adapter at mCurrentPosition. That is only right if the new array keeps the earlier ids in the same order. If they shift, the gallery jumps to a different diary.

I'll accept any index >= 0 and pass index itself as the starting position to setAdapter. That ties the view to the diary's real spot in the new array, and I don't need to try to keep mCurrentPosition in sync. The negative codes still leave mIdArrayList untouched. NewsDetailActivity has the same pattern and gets the same fix. Whether mCurrentPosition needs updating afterwards still needs a look. A test should cover three cases: the current id at index 0, the id moved to a new index (the gallery must still show it), and a list without the id (no change).